Query code across the app types its query builders as the unclear `l00.i_2` and calls terse methods such as `m`, `k` and `f`. Code that builds greenDAO queries should use the library's own `QueryBuilder` type, so its intent is readable and maintainable.

The helper `b` in `b_2` takes an `i_2` as its query. It walks the `e_2` columns to build an order clause of the form `T."column"` plus the given direction. It then limits the query and returns the unique row. Other callers of greenDAO queries in the app also hold the builder as `l00.i_2`. They order through `m(direction, properties)` and read results through `k()` and `f()`, which seem to mean list and count. I want all of these to refer to `org.greenrobot.greendao.query.QueryBuilder`.

In this file, only the import and the parameter type of `b` need to change. The ordering string and the limit logic stay as they are. The callers move to `orderDesc`/`orderAsc`, `list()` and `count()`. `OrderQueryBuilder` has to map its direction string itself, trimming it and comparing it to DESC while ignoring case. The methods `b` still calls on the query should be checked to confirm they exist on `QueryBuilder`. A test should pin down that the order clause and the returned row come out unchanged for both " ASC" and " DESC".